The app-rights lookup on JiaoXueYingYongDBO is exposed as a method called just `a`, which takes a context and an app title and returns either an empty string or the tip to show when that app is closed. Callers and tests have to guess at it. In TeachingAppHelper, its result is even held in a variable named `appName`, which misleads. The lookup and its callers should read as what they are, with no change in behaviour.

JiaoXueYingYongDBO's `a(Context, String)` queries `t_app_authority` for `is_open` and `tip`, using the signed-in user's id and the given title. Its doc comment says it returns "" when the app may be opened and otherwise the text to show instead. The name says none of that. TeachingAppHelper stores the result in `appName`, and its comments talk about "an empty name" and "falling back to the name", when the value is really the tip. Anyone reading the click handler would think a title lookup happens there.

I'll rename the method to `getClosedTip`, which says what comes back, a tip only when the app is closed. I'll rename the helper's local to `closedTip` and fix its two comments to say "tip". I could have added a well-named wrapper and kept `a`, but that leaves two entry points. Since every caller is in this project, a clean rename is simpler. Nothing about the query, the empty-string contract or the dialog flow changes. The ext-content fallback still uses the same value, and so does the plain dialog message.

Other callers have to follow. BackgroundJobsTest uses `rights.a(...)` throughout its per-account rights test, and TeachingAppTest calls it in a wait condition. Both switch to `getClosedTip`, and their assertions stay as they are, since they already check the tips. I'll still search for any other use of `a` on this class before building. No new test is needed, because the existing ones already check the exact tip strings and the empty results for open or unknown apps.